The multiple-questions step of the SKU review editor no longer matches the review module it sits in. Neighbouring review screens have moved to the shared binding classes and the renamed listener and adapter APIs. This fragment still uses the old generated view binding and the old listener setter. It also calls the analytics bundle builder in a way that no longer fits its lambda form, and it returns an adapter delegate with no type argument. The fragment should compile and behave as before alongside the updated editor activity and sibling fragments.

The fragment binds its layout through the generated FragmentProfilingMultipleQuestionsBinding. When an answer is selected, it logs "review_answer_selected" by calling addMultipleQuestionType() inside BundleBuilder.build with no receiver. Its factory wires the editor callback through setListener. The sibling fragments now use app.ui.binding classes, take the builder argument explicitly (for example b.putString in SentimentQuestionFragment), and call setReviewEditorListener. The activity implements ReviewQuestionFragment.ReviewEditorListener. So this file is out of step and probably fails to compile against the updated base classes.

I'll follow what the siblings do rather than invent an adapter layer. The binding becomes QuestionListBinding::bind. The analytics call becomes it.addMultipleQuestionType(), because the build lambda hands over the bundle as a parameter and not as a receiver. The factory calls instance.setReviewEditorListener(listener). The delegate factory now declares AdapterDelegate<SkuReviewAnswer>, since the delegate is typed by item. I still need to confirm that ReviewProfilingQuestionAdapter satisfies that type and that addMultipleQuestionType is defined as an extension on the bundle type the lambda receives.

Behaviour should stay the same. Only selections log an event, deselecting still sends nothing, and the listener is still set outside the saved arguments, so it stays outside saved state. I also need to check that QuestionListBinding exposes the view ids the fragment uses. A test should confirm three things: selecting an answer logs exactly one event with the multiple-question type, deselecting logs nothing, and newInstance delivers the arguments and the editor listener.